Images loaded from content URIs, such as QR codes, avatars and header overlays, leave the stream from the content resolver open after they are decoded. Repeated loads can leak file descriptors. Every stream opened for decoding should be closed reliably, even when decoding fails.

In QRCodeVeiwActivity, loadBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing can close it. The catch only handles FileNotFoundException. BitmapFactory reads the stream but does not close it, so each call probably leaves a descriptor open until garbage collection. The same pattern appears in the decode helpers of the header overlay and personal screens, so I'm fixing them all the same way.

I'll use try-with-resources on an InputStream local. That closes the stream on both the success path and the exception path, and it is tidier than a finally block with a null check. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The imports change to match. On failure the method still returns null. A test should check that the stream is closed after a successful decode and after a failed one, and that an unresolvable URI still yields null.